The train exam station selection list, and similar refresh-list screens, still call the refresh layout through unclear one-letter methods (l(), j()) and Java-style setters such as setShowSearch(true). This makes the code hard to read and to keep up. These screens should use the readable refresh-finish calls and Kotlin property syntax, and they should behave exactly as they do now.

Right now the initView of TrainExamStaSelectActivity turns on the search bar with setShowSearch(true) before super.initView(). Its success and error handlers then stop the pull-to-refresh spinner with smartCustomRefresh.l() and j(). Those names say nothing about intent. Going by how the other activities in this group pair them, l() ends the refresh and j() ends the load-more. So I am swapping them for finishRefresh() and finishLoadMore(), and I am writing the flag as the Kotlin property isShowSearch = true. The order relative to super.initView() must stay, because searchBinding is only touched after that call.

This is a rename only. The success path still ends both refresh and load-more, and the error path still ends only the refresh before handing the layout to finishRefresh(...).showThrowable. The page-1 clear-versus-append logic is left alone. The sibling activities (SpcCountdownActivity, FeedBackShopActivity, TrainDataBaseActivity, CancelQualifiedStoreListActivity, KAActivityShowShopActivity) get the same treatment so the pattern stays consistent. A quick check should confirm that the spinner stops after both a successful load and a failed one, and that the search bar still appears.